The file-management helper class in the update SDK's util package is named FileUtil2. The trailing "2" suggests a second copy or a temporary name, but there is no first version it would be distinguishing from. Callers such as DownloadTask, PackageHashCache and GzipHttpClient have to import this confusing name. The class should carry a plain, descriptive name so that readers stop hunting for a non-existent original. Behaviour must not change.

The abstract helper in com.huawei.updatesdk.util has a javadoc calling it a tool class for file management. It provides deleteRecursively, computeFileDigest and closeQuietly, plus probably more. Under the FileUtil2 name it reads like a duplicate. In DownloadTask it is called to wipe the cache directory when fetchContent fails, to wipe it again from the cancel thread, and to compute the digest that is compared against downloadInfo.getHash(). I want to rename the class to FileUtil rather than add a FileUtil alias that forwards to FileUtil2. An alias would keep two names for one thing, which is the confusion I am trying to remove.

The rename has to move the source file along with the class declaration. Every reference must then switch over. That covers the import and the three call sites in DownloadTask, the digest call in PackageHashCache, and the two closeQuietly calls in GzipHttpClient's finally block. There are probably other callers in the SDK too. I still need to search the whole project for "FileUtil2", including reflection strings and any keep rules, since a lingering string reference would only fail at runtime. I also need to check that no class named FileUtil already exists in that package or is imported unqualified anywhere, because that would collide.

The method signatures and bodies stay as they are. The digest arguments, including the StringDecoder calls, are left untouched. Compiling the project is the main check. A test should confirm that computeFileDigest still returns the same value for a known file, and that a failed download still clears the cache directory.